Searches whose text has spaces, slashes, question marks, "#", "%" or non-ASCII characters such as Chinese break. The raw text is pasted into the request path, so the server gets a malformed or wrongly split URL. Search text should reach the server intact in every search screen.

Right now SearchListFragment builds the XimaListScreen URL as baseUrl plus "/searchContent/", cType, cSecondType and the raw searchContent, joined by slashes. HotSearchFragment, SearchBookFragment, SuperSearchFragment, SearchResultFragment and DefaultSearchFragment build the same shape by concatenation too. A "/" in the query adds an extra path segment. A "?" or "#" cuts the path and starts a query or fragment. Spaces and multibyte characters depend on whatever the HTTP layer happens to do. The cause is that user text goes into a path segment without encoding.

I'll wrap only searchContent in Uri.encode. It percent-encodes everything except unreserved characters, slashes included, so the text stays one segment. The cType and cSecondType values are probably fixed identifiers, so I leave them alone. A null searchContent probably needs a look, because Uri.encode may behave differently from plain concatenation there. The same one-line fix goes into every search fragment, each with the android.net.Uri import. A test should check that text like "a/b c?中" yields a single encoded segment, with ?page= for the other fragments, and that plain ASCII text comes out unchanged.